The Hilt base class for the block list fragment, and its siblings for chat room, cabin and coupon, does its component plumbing through helpers whose names give no hint of their role: a context wrapper, a "frame source" interface, a view-model factory wrapper under an unrelated name, a precondition helper. Its attach path also skips the framework's own onAttach. These fragments should build on Dagger Hilt's real runtime contracts and go through the normal fragment lifecycle. Then injection, context wrapping and Hilt view-model factories behave as Hilt documents, and the classes can be read and maintained.

Today Hilt_BlocklistFragment extends ComposeFragment and implements an interface called FrameSource. It keeps its wrapped context in a ComponentContextWrapper built directly with new. It asks ComposeHelpers.isFragmentContextFixDisabled whether the getContext fix is off. It wraps the default view-model factory through PaddingModifiers.wrapFactory, which returns a ViewModelKeyHolder, and it checks the retained-fragment case with FragmentComponentManager.unwrap and a Preconditions class. None of these names says what the thing does. In the coupon variant the same factory job goes through PaddingModifiers.withViewModelKey, a different name again. I can't tell from the names whether these helpers keep Hilt's contracts, so I want each call to go straight to the Hilt runtime.

The mapping is direct. The class implements GeneratedComponentManager<Object>, and the field becomes a plain ContextWrapper made by FragmentComponentManager.createContextWrapper. That same factory also serves onGetLayoutInflater, so inflated views get the component-aware context. The flag check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory and is typed as ViewModelProvider.Factory, which is what the framework expects from getDefaultViewModelProviderFactory. The stale-activity check uses FragmentComponentManager.findActivity and dagger.hilt.internal.Preconditions, and keeps the existing message. Inside both inject blocks the cast changes from BlocklistFragmentComponent to BlocklistFragment_GeneratedInjector, the per-fragment injector interface that Hilt probably generates. BlocklistFragment has nothing to inject, so the block still only touches the component with getClass().

The change in behaviour that matters most is in onAttach(Activity). Right now it sets mCalled = true by hand instead of calling super, which fools the fragment's "did you call super" check while skipping whatever the base onAttach does, including anything ComposeFragment might add. I want super.onAttach(activity) there instead. I could keep the manual flag and only swap the types, but that leaves the fragment lifecycle half-run and depends on a field that is meant to be private to the framework. Calling super is how Hilt's own generated bases do it.

Edge cases are around the attach paths. Both onAttach overloads can run, so the injected flag has to keep injection to a single run. injectIfNeeded has to create the wrapper only while componentContext is null. The findActivity comparison must still pass when componentContext is null on first attach and fail when a retained fragment comes back under a different activity. The second inject block, probably the onAttach(Context) overload, needs a look to confirm it already calls super and is not setting mCalled the same way. I also need to check that the super call doesn't lead back into the Activity overload and inject a second time, though the flag should guard that.

The sibling bases for chat room, cabin and coupon get the same treatment. Their unnamed imports are dropped in favour of the Hilt ones, while the app-specific navigators and component impls they still use stay as they are. Any further fragment bases that still reference FrameSource, ComponentContextWrapper, ViewModelKeyHolder or the PaddingModifiers helpers need a search so nothing is left half-migrated. After that, the old helpers may have no callers and can probably be removed.

A test should pin down a few things. Attaching the fragment to a Hilt activity injects exactly once, and getContext returns a wrapper whose findActivity is the host. The default view-model factory resolves a Hilt view model. The layout inflater's context is component-aware. Reattaching a retained instance to another activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also confirm that the fragment's super-call check passes now that the real onAttach runs.